FaceEntry, like several other small value classes in the codebase, writes out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every field comparison in equals. This makes the constructor and equals noisy and hard to scan. The aim is the same checks written in the ordinary short form, with no change in behaviour, and matching the other classes getting the same cleanup.

Right now the FaceEntry constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on polygon. It does not check coordinate, surface or color. equals compares coordinate, surface, polygon and color one after another through the fully qualified Intrinsics.areEqual. Nothing is wrong with how it runs. The only problem is that the long package path repeats five times and hides the actual logic. The same pattern shows up in LogBean, JoinBean, AddSolveAction, UpdateTag, UserProfile and others, so I'm doing the cleanup across all of them in one go.

The fix is to import kotlin.jvm.internal.Intrinsics and use the simple name. I'm not switching to java.util.Objects.equals or Objects.requireNonNull, even though either would drop the Intrinsics import. checkNotNullParameter throws its own exception with a message based on the parameter name, so replacing it could change what callers see. Keeping the same calls means the bytecode and behaviour stay the same. I should check that no other class named Intrinsics is already imported or used in this file, because that would clash. The only test that matters is that the file still compiles and that the existing equality and null-argument tests still pass unchanged.